Run properties are not picked up when the document uses a namespace prefix that differs from what the parser expects. The same prefix-sensitivity affects element matching across many readers (charts, group shapes, table rows, legends and others). Element recognition should depend only on the local name, so that documents with other prefixes parse correctly.

In RunPropsParser.readContent, the parser stores the name of the enclosing element from reader.getName(). The loop stops when it meets an end node (type 15) with that same name. Child elements are dispatched by looking up reader.getName() in RPR_TAG, and a match at index 0 builds a new RunProperties. If getName() returns the qualified name, any prefix other than the one the tag list expects makes the lookup miss, and the rPr child gets skipped. I want to compare local names everywhere instead: the captured parent name, the end-node check and the RPR_TAG lookup. These three must change together. If the parent name were captured as a local name but compared against a qualified end-node name, the loop would never see its terminator.

Many other readers follow the same readContent pattern, and I'm making the same switch in each of them. That keeps matching consistent across the element tree. A test should feed a run-properties element whose prefix differs from the expected one and check two things: that runProps is populated, and that reading stops at the matching end element. The existing skip/skipRead behaviour stays as it is.